Redfish BIOS updates always connect to the BMC on its default port, even when the flash option specifies a different port. BMCs listening on non-standard ports can't be updated this way. The Redfish connection should honor the port given in the flash option.

In getUpdateBiosParams, the BMC config builder gets the option's id, password and IP and the REDFISH protocol, but nothing about the port. The Redfish client therefore probably falls back to its default port, so any custom port set on the FlashOption is silently dropped. The fix is to pass option.getPort() through the builder's port setter and update the Javadoc so it says the settings come from credentials, address and port. Setting the port here, where the IP and credentials are already copied, seems better than patching the port in later on the client side.

I still need to check that the builder exposes withPort and that FlashOption has getPort. Those changes are probably in the other files. I also need to see what happens when the port is unset (null or zero): the default port should still be used then. A test should build params from an option with a custom port and assert that the BmcConfig carries that port. A second test should cover an option with no port and confirm the default behavior still holds.